The ES running settings screen has three problems. First, after the page refreshes, old time-picker selections and the old run mode carry over into the fresh settings. Second, in one low-speed idle time spinner, the save/cancel bar never appears when the stored value is named "不待机". That blocks the user from saving a real change. The sibling spinner handles this case correctly. Third, the time picker lets the user choose hour 24, which is not a valid time of day. Refreshing should start clean, both spinners should behave the same, and only hours 0–23 should be selectable.

refreshPage() builds a new EsRunningSetValueDomain, but the fields time1 through time4 and runMode keep whatever the previous session left in them. Whatever later reads those fields, such as save logic or view updates, can therefore see stale picker choices that no longer match the data fetched after the refresh. I will reset the four time fields to null and runMode to an empty string, right next to the new domain object. Every refresh then starts from a blank state. I still need to check that nothing later in the refresh treats null or an empty runMode as meaningful, but the code that fills these fields from fetched data probably sets them again.

The sp5 spinner listener compares the selected label to getLowSpeedIdleTime(). It also refuses to show the bar whenever getLowSpeedIdleTimeName() equals "不待机". So if the stored value is "不待机" and the user picks a real time, the bar stays hidden and the edit cannot be saved. The other spinner already compares the selection against both the fetched time and the fetched name. It shows the bar only when the selection differs from both. Reselecting "不待机" when that is the stored value leaves the bar hidden, and any other choice shows it. I could special-case the "不待机" string, but matching the sibling spinner's rule is simpler and avoids hardcoding the label. The sibling's comment currently says "Unlike sp5", which will become wrong, so I will change it to "Like sp5". I will also reword the sp5 comment to match.

In the time picker, setRange ends at TimeEntity.target(24, 59, 59), so the wheel offers an hour 24. I will cap the upper bound at 23:59:59. The lower bound 0:0:0 stays as it is.

Tests should cover several cases:
- Refreshing after choosing times leaves time1 through time4 null and runMode empty.
- With "不待机" stored, picking a real time in sp5 shows the bar.
- Picking "不待机" again in sp5 leaves the bar hidden.
- Picking the stored time again keeps the bar hidden in both spinners.
- The picker's last selectable hour is 23.